When I type free text on the home console, nothing acts on it. The entries I pick on the instant-run screen, such as a Google search or "String", should be offered under any typed text, in their saved order. Choosing one should run it with that text, and the offered list should follow later edits to the screen.

Today the default loader's loadFromLocal builds the local pipes: ApplicationPipe with id 2, then aliases, disable, reenable and the manage pipes. None of them matches arbitrary text against the saved instant-run entries. The new text pipe already reads those entries, refreshes on InstantRunChangeEvent and runs them with the typed text. What is missing is that the loader never creates it, so the manager never holds it. I register it here with id 3. Its search addresses are "pipe://id=3/exe=…", and run compares pri.getId() with its own id, so the id has to be 3. The pipe is constructed directly, not loaded from a dex, because its entries live in the local database.

Adding it has consequences elsewhere. The instant-run guide gathers every pipe's items as "acceptable" choices, so it now has to skip the TextPipe. Otherwise it would offer the selected entries as candidates for themselves. The manager test's pipe count goes from 10 to 11. A console test should pin down several things. "hello world" should yield [String][Google], and clicking Google should open the search address with the text appended. Input piped through "->" should still run the named pipe. After an entry is deleted and the change event is posted, only [String] should remain. A name match such as "notes" should still come before the entries, since ANY_TEXT scores -1.